The web view screen talks to its libraries through members with unclear one-letter names: `DataBindingUtil.a`, `MaterialDialog.Builder.a/b/f/e/d/c`, a raw `builder.w` field write, `Snackbar.a/c`, `AlertDialog.Builder.a.h`, `MultipartBody.Builder.a`, and `.b(...)` on the dialog results. None of these are the libraries' documented public API, so the code is hard to read and fragile when those libraries change. The screen should use each library's named public methods and behave exactly as it does today. The same cleanup is wanted across the other screens that share these patterns.

Today the activity calls its libraries through short, unclear names. In `onCreate`, `DataBindingUtil.a(this, R.layout.webview_activity_layout)` is cast to `WebToolbarBinding`. The payment-carrier cancel dialog is configured with `a`, `b`, `f`, `e`, `d`, `c`, then a direct write to `builder.w`, then a bare `a()`. The JS confirm handler writes `builder.a.h = message`. The refresh-token form ends in a chain of `.a(...)` calls. Each of these works only if the library keeps exactly that internal shape. None of them tells a reader what is being set.

The fix is to map each call to the library's public method with the same meaning, keeping argument order and values.
- `DataBindingUtil.a` becomes `setContentView`.
- On the MaterialDialog builder, the text and colour setters become `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText` and `negativeColor`. The `w` field is clearly the positive callback, since its lambda finishes the activity, so it becomes `onPositive`. The trailing `a()` becomes `show()`, because the dialog is meant to appear.
- On the AlertDialog builder, the message field becomes `setMessage`. `b` with ok becomes `setPositiveButton`, `a` with cancel becomes `setNegativeButton`, and `a().show()` becomes `create().show()`.
- For the multipart form, the first `.a(MultipartBody.FORM)` becomes `setType`, the five key/value pairs become `addFormDataPart`, and the final `.a()` becomes `build()`.

The Snackbar in `reload` needs a little more care. `Snackbar.a` is the factory, so it becomes `make`. The `a(R.string.ok, ...)` call is the action, so it becomes `setAction`. `c(color)` becomes `setActionTextColor`. The action's `snackbar.a(3)` probably passes an internal dismiss-event code. The public equivalent is `dismiss()`, which I'd use rather than keeping a magic number. The snackbar is still referenced from inside its own lambda, so it has to stay effectively final.

The `DialogUtil.showSelectCategory` and `showAlertDialog` results are consumed with `.b(...)`. These are probably reactive types, and `subscribe` is the intended call. I still need to confirm their return types before renaming. I'll leave `x_2.a(point)` alone: its purpose is unclear, and renaming it is outside this cleanup.

Some ordering constraints must survive the edit. The binding has to be assigned before `super.onCreate`, because `getFooterView` dereferences it during base setup; the rename keeps that position. The photo-picker choices are still matched by displayed text, so those labels must stay distinct. The refresh-token form must keep the same five parts in the same order, including the odd one keyed by `api_value_grant_type_refresh`, since the token endpoint depends on it. The `isCalledSessionApi` flag is set before the request, and that should not move.

The same mapping applies to `LoginActivity`, `FromPushWithOpenActivity`, `Presenter` and `PhonePurchaseFragment`. In `LoginActivity`, the fragment transaction is currently built by constructing an unclear type directly; it should use `beginTransaction`, `replace` and `commit`. That file also imports an unclear `d.i.a.e.d.a.d.d.i` that should go. `PhonePurchaseFragment` writes raw title, message and cancelable fields on its AlertDialog builder. Doing all of these together keeps the codebase consistent.

For tests, I would check that:
- the refresh form has type FORM and exactly the five expected parts;
- confirming the payment-carrier dialog finishes the activity, while closing it does not;
- `onJsConfirm` returns true, and routes OK to `result.confirm()` and cancel to `result.cancel()`;
- the reload snackbar's action dismisses it;
- the web view is reloaded before the snackbar is shown.